The download progress handler is hard to read. Every access to an entry in `QingBrowser.downloadTasks` is wrapped in an explicit `(DownloadTask)` cast, sometimes several times on one line. The database insert for a finished download is the worst case. The casts hide what the code does and suggest the list's element type is unknown.

I want the handler to read as plain calls on the task objects, with no redundant casts and no import that exists only to support them. Its behaviour must not change: how finished downloads are recorded, stored, announced and removed, and how the next pending download is started, stays the same.

The handler has two active branches. The first walks `QingBrowser.downloadTasks` and treats a task as finished when its downloaded size equals its file size. For each finished task it builds a `HashMap` of filename, url, filepath, filesize and progress. It opens `collectDatabase`, inserts the task, closes it again, and shows a toast ending in the `download_success` string. It then adds the map to `downloadHistory`, removes the task, and steps the index back so the element that shifted into slot i gets checked. The second branch scans for the first non-null task whose downloaded size is 0, below the bound `j`, and hands it to `startDownloadThread` together with its file size. Every one of these accesses casts the list element to `DownloadTask`.

The casts are only needed if the element type of `downloadTasks` is unknown to the compiler. I want them gone, and the way to get there is for `downloadTasks` to carry `DownloadTask` as its element type. That declaration lives outside this handler, so I need to confirm it is typed that way, or make it so, before this compiles. Once `get` returns a `DownloadTask`, every cast is redundant. The `com.garralia.storage.DownloadTask` import can then go, because this class no longer names the type anywhere. Passing the element straight to `startDownloadThread` needs no import either.

I considered pulling the element into a local variable at the top of each branch, which would cut the repeated `get(i)` calls as well. I'm deliberately keeping this to removing the casts. Every expression keeps its exact shape apart from the cast, so the evaluation order and the values read stay as they are, and the change is easy to check by eye. Reading the element once would be a fine follow-up, but it is a separate change.

The edge cases are the same before and after, because nothing about control flow moves. A task with total 0 and progress 0 still counts as finished and gets recorded. The `remove(i)` followed by the index step-back still revisits the shifted element. The null check on `get(k)` still short-circuits before `getDownloadedSize` is called, so a null slot is skipped rather than dereferenced. The database is still opened and closed once per finished task. The `HashMap` for history stays a raw type; I leave that alone here since `downloadHistory`'s own type would have to change with it.

Elsewhere I am doing the same kind of cleanup. In the picture viewer, `-1` for layout params becomes `MATCH_PARENT`, and `200` becomes `HTTP_OK`. A temporary that is assigned and immediately returned is dropped, and a default value is inlined. None of these change behaviour.

A test should pin down that the handler's observable effects are identical. Seed `downloadTasks` with a finished task, an unfinished one, and a zero-progress one, then deliver the message. The finished task should appear in `downloadHistory` with the right map values and be inserted into the database once. It should also be removed from the list, with its neighbour still examined afterwards. For the start path, the first zero-progress, non-null task below the bound should be passed to `startDownloadThread` with its own file size, and null slots should be skipped.